On the contest list, tapping the sort headers for entry fee, winnings, teams or winners can corrupt the list or crash the app. The sort runs in the background while other updates to the same list can happen at the same moment. Two quick taps can also start two sorts that overlap. Each sort should finish against a consistent list without colliding with any other change, so the results the user sees are correct and stable.

Each of the four sort handlers in ContestFragment (ENTRY_FEE, WINNING, TEAMS, WINNERS) flips its ascending flag, calls sortBySelector and showProgressLoader, and then launches a coroutine on lifecycleScope with Dispatchers.IO. That coroutine sorts filterContests in place. The comment already notes that the adapter and the loader are only touched on Main. The sorting itself, though, mutates a shared list on an IO thread. Other code probably touches filterContests on the main thread, for example when filtering or refreshing, and I still need to check where. It is a plain mutable list, so a concurrent sort can throw ConcurrentModificationException or leave the list in a mixed order. Two fast taps can also run two IO sorts on the same list at once.

The simplest fix that matches the existing threading rule is to launch on Dispatchers.Main instead. All mutations are then serialized on one thread. The other option, keeping IO but guarding with a mutex or sorting a copy and swapping it in on Main, adds complexity. Contest lists are probably small enough that sorting on Main costs little. I keep the size > 1 guards and the whole-number parsing behaviour as they are. Any withContext(Dispatchers.Main) inside these blocks becomes redundant but harmless. A test should fire two sorts back-to-back, and a sort alongside a list update, and assert no exception and a correctly ordered final list.